When the product list view is recreated after its first load has finished, no products are fetched again. Also, a category whose sub-category list exists but is empty shows nothing, when it should fall back to its rack products. Both cases should show content.

Right now the view setup starts `loadProducts(0)` only when `subscription` is null. After the first load completes, the subscription stays set, so a recreated view never requests again and can come up empty. I'll load whenever the subscription is null or `isUnsubscribed()`. A request that is still in flight is left alone, on the assumption that it delivers into the recreated view's adapter; that probably needs a check. I'm not clearing the field on completion because this one check covers both states. A test should recreate the view after a finished load and expect a new request. It should also recreate it during a pending load and expect no duplicate request.

In the category result handling, sub-categories win whenever the list is non-null. An empty list therefore hides the rack products. I'll test it with `CollectionUtils.isEmpty` so that an empty list falls through to `getRackProductList()`. The comment that sub-categories win still holds when there are any. A test should cover an empty sub-category list with rack products present, expecting the products to be shown.